Some of the custom player renders in the client event handler leave OpenGL state behind after they finish. When the turtle chains or the purple, half-transparent hardlight shield draws, later geometry can come out tinted or faded. Several of the translucent effect blocks further down the handler also leave blending enabled after they return. Other entities, armour, the hand and the HUD can then look wrong depending on what rendered first. Each of these render paths should restore the state it changed before returning, so that whatever draws afterwards sees normal colour and no stray blending.

Right now the turtle chains render binds its texture, draws the model, calls LegendsRenderHelper.resetLighting and pops the matrix. The hardlight shield sets glColor4f to 0.8, 0.0, 1.0 with alpha 0.5 before drawing, then goes through the same cleanup. glPopMatrix restores only the modelview matrix, not the current colour, so that purple half-alpha colour carries into whatever Minecraft draws next. That matches the tinting described above. The turtle chains path sets no colour in the lines I am changing. I will still reset it, in case a colour set earlier leaks through, and because that costs nothing. I have not checked whether resetLighting touches colour, so I will not count on it.

The three translucent blocks near the bottom already take care to restore the alpha function to GL_GREATER 0.1, re-enable lighting and turn depth writes back on. The comment even points out that pop does not restore the depth mask. Blending is never switched off again, though. I am assuming each of these blocks enabled GL_BLEND earlier. I still need to check that before relying on it. If some other path enables blending and expects it to stay on, that would be wrong, but disabling it matches what vanilla entity rendering normally expects.

I am choosing explicit resets over wrapping everything in glPushAttrib and glPopAttrib. The existing cleanup code already resets state one call at a time, and push/pop attrib is heavier and easy to get wrong. I put the colour reset to white at full alpha right after each model draw, and the blend disable next to the existing alpha-function reset before the pop, so each piece of cleanup sits in one spot. To test it, render with the shield or chains active, then check that nearby mobs, armour and the HUD keep normal colour. For the other three blocks, check that solid geometry drawn right after them does not turn translucent.